Servers can only be registered or edited with a public key, yet managed (MDM-provisioned) and migrated servers may arrive without one. They need to be storable without a key. Users also need to be able to change a server's colour without resubmitting its name, address and key.

Right now `ensureDefaultServer` and `updateServer` take a non-null `publicKey`. A caller that has no key, such as a managed configuration entry or a migration from older settings, has to invent an empty string, and that string then looks like a real key. I'm making the parameter `String?` on both so "no key" stays distinguishable. The entity column probably also has to accept null, and every place that reads the key needs to handle its absence. That still needs a look, along with any callers that currently pass "".

For colour, the only route today is `updateServer`, which rewrites name, url and key inside a transaction. A colour picker doesn't have those values and shouldn't touch them. So I'm adding a small `updateServerColor(id, color)` that loads the row with `getById`, returns silently if it is missing, and writes back a copy with only the colour changed. Tests should confirm that a colour change leaves the other fields intact, that an unknown id is a no-op, and that a null key is stored as null.